When the launcher's ads are filled a second time, the old ad views stay in the ad container next to the new ones. The old rotation timers also keep running, including after the activity is destroyed. A refill should fully replace the previous ads, and no ad timer should outlive the screen.

Today showAds reads the ad rows for the current type and typeid and builds the ad views in the adcontainer view. Nothing clears what an earlier call left behind. Each Ad in adlist carries a timer that rotates ads. When showAds runs again, those timers keep firing against views that have been replaced. onDestroy only calls super, so the timers also survive the activity. The fix belongs at the top of showAds, before the one-ad, many-ads and no-ads branches. There I cancel every timer in the current adlist, if one exists, and clear adcontainer with removeAllViews. Putting it there covers all three branches, and it also covers the case where the new fill has no ads but stale ones are still on screen.

adlist can be null before the first fill, so I guard for that. onDestroy needs the same cancel loop before super.onDestroy. The older TCLauncher has the same showAds shape, and its onDestroy likewise cancels no timers before super.onDestroy, so it needs the same treatment.

A test should call showAds twice and check that the container holds only the second fill's views. It should also check that destroying the activity stops ad rotation.